The wearable client class and its helpers are hard to read and maintain. The service interface, the service connection, the data-change listener and the service stub have single-letter or unclear names such as d, g_2, h, c_2, b_2 and f_2. Its calls are named i, k and o. The "connected" flag actually means a bind is still in progress, and the listener map is called itemTasks. Everything should carry descriptive names that say what each piece does, and comments should match. Behaviour must stay exactly the same.

Today WearableClient holds its service as a `d`, both the proxy `api` and the bound `service`. Binding goes through a `g_2` ServiceConnection and data changes arrive through an `h` stub. The boolean `connected` is set from bindService's return value in connect(), cleared in unbind(), and cleared again by g_2 once the service connects. The field's own Javadoc says "true while a bind is in progress", so the name says the opposite of the meaning. I'm renaming it `binding`. `itemTasks` holds OnDataChangedListener objects keyed by DataItem type, not tasks, so it becomes `dataChangedListeners`.

This is a pure rename. I'm choosing meaningful names over adding comments next to the opaque ones, because the comments already drift: one mentions "the c lock" where it means the pendingCalls lock, and another says "putDataItem" where the call unsubscribes. The new names follow the binder descriptor strings already in the code, such as "com.xiaomi.xms.wearable.IWearableInterface" and IServiceConnectedListener. That gives IWearableInterface, WearableInterfaceStub, WearableInterfaceProxy (with `remote` for its binder), WearableServiceConnection and DataChangeDispatcher. The interface methods become query, subscribe and unsubscribe. The descriptor strings themselves must not change, because they must still match the other side of the binder.

Every user of these names has to follow: DataChangeListenerTask, DataItemTask, PendingCall's comment, the dispatcher and the connection class. While I'm in there I can drop dead locals such as `c_2.a`, `a.getClass()` and the redundant casts. A test should pin down that behaviour is unchanged. Calls made before the connection is up are queued and replayed in order. A refused bind leaves `binding` false. A data change reaches the listener registered for its item type. The project should compile with no leftover references to the old names.